The message observer for the daily details screen names its casted values str and str2. These names say nothing about which value is the primary message and which is the secondary one. I want descriptive names so readers can follow each branch without tracing the mode value.

DailyDetailsObserver switches on mode. In mode 1 it casts obj to a String, and if that is non-null it calls onSecondaryMessageUpdated on the DailyPelvevioDetailsFragment. Mode 0 falls through to a second cast, and a non-null value there triggers onMessageUpdated. Any other mode throws null. The locals are called str and str2, which hides which message each one carries. I'll rename them to secondaryMessage and message to match the fragment callbacks they gate.

This is a pure rename. The casts, the null checks, the early return and the throw for unknown modes all stay as they are. I'm not restructuring the branches or adding a switch, so that behaviour cannot drift. The related files get the same kind of renaming so the naming stays consistent. A test should pin down that mode 0 with a non-null string calls onMessageUpdated and mode 1 calls onSecondaryMessageUpdated. It should also check that null values call neither.